The version-check helpers in UIUtil compare the device API level against bare numbers such as 5, 7, 11 and 12, so a reader has to remember which Android release each number means, and a wrong number is easy to miss. Two names are also unclear: the fetcher built in getImageFetcher is called `ch`, and showToast's last parameter is misspelled `lenth` when it is really the toast duration. I'd like these helpers to read as named Android releases and these names to say what they hold. Behaviour must stay exactly the same for every caller.

Each helper in UIUtil (hasEclair, hasEclairMR1, hasFroyo, hasGingerbread, hasHoneycomb, hasHoneycombMR1) returns whether android.os.Build.VERSION.SDK_INT is at least a hard-coded integer: 5, 7, 8, 9, 11 and 12 respectively. Only hasEclair carries a comment saying that 5 is Eclair. The others rely on the reader knowing the mapping, and a typo such as 11 for 12 would compile and still look plausible. Android already defines named levels in Build.VERSION_CODES, and those names match the method names exactly. The mismatch between method name and magic number is what makes the code hard to trust.

I'm switching each comparison to the matching constant: ECLAIR, ECLAIR_MR1, FROYO, GINGERBREAD, HONEYCOMB and HONEYCOMB_MR1. These are compile-time constants with the same values as the current literals, so the comparisons stay `>=` against identical numbers and behaviour does not change. They are inlined, so older devices never need to resolve them at runtime. An alternative is to keep the literals and add a comment to each method, but the constant names document the intent and can't drift from it.

Referring to Build directly, instead of fully qualifying android.os.Build each time, keeps the lines short. It probably means adding an import of android.os.Build, since the file has been using the qualified name. The build SDK must define every constant I use, up to HONEYCOMB_MR1, and I should confirm that in the project configuration. The comment in hasEclair that names SDK_INT 5 becomes redundant. I'll keep only its point that these checks test the running device's API level, not the build target, because that still matters.

The two renames are local. In getImageFetcher, `ch` becomes `fetcher`, and the cache lookup under the name "test" stays as it is. In showToast, `lenth` becomes `duration`, which is what Toast.makeText takes in that position. Java callers pass arguments by position, so no call sites need updating. If I add a test, it should pin each helper to its boundary: true at exactly its API level and false one level below. That would catch any wrong constant.